Two small reliability problems. First, the sale close-time limit is computed only once per process. After the transaction date rolls over, or after the configured close time changes, the terminal keeps enforcing the stale cutoff until it is restarted. Second, the cache dump written as JSON breaks whenever a key or value contains a quote, a backslash, a newline or another control character, and the output can no longer be parsed. Both should stay correct without a restart and for any cached content.

Today getCloseLimit returns 0 when CloseTimeLimit converts to zero. Otherwise it fills the static _closeLimit only while it is 0. It builds the value from Envi.getTrscDt(), or from the next day when the configured time starts with '0', plus the limit string. Once set, the value is never recomputed. So a change to the transaction date or to Basic.Sale.CloseTimeLimit is ignored. I'll keep a private key built from the transaction date joined with the limit string. The value is recomputed when it is 0 or when the key differs from the current one. This is cheaper and less intrusive than recomputing on every call. It is also more robust than hunting down every place the date or setting changes so I can reset _closeLimit, which is public and may be touched elsewhere. The key starts empty, so the first call still computes. The early return for a zero limit stays as it is.

The cache dump concatenates Cache.KeyByIndex(j) and Cache.Get(j, "") straight between quotes. I'll route both through a small escape helper. It handles backslash and double quote, gives \r, \n and \t their short forms, and emits any other character below 0x20 as a \u escape with four hex digits. A null input becomes an empty string. Non-ASCII characters pass through unchanged, which JSON allows. The trailing-comma trimming is unaffected because it works on the final ",\r\n".

Tests should show three things. First, getCloseLimit returns a new value after the transaction date changes, and again after CloseTimeLimit changes. Second, the leading-'0' next-day case still holds. Third, a cache holding quotes, backslashes and newlines dumps to JSON that parses back to the original strings.